The commission list screen is out of step with the updated base list classes. Changing the status filter and receiving commission-goods change events should still reload the list from the first page, as other list screens do. Today these paths still call the old refresh entry point.

CommissionFragment extends BaseListFragment and has three places that force a reload. One is the status-filter callback, which sets `status` (for example to CommissionStatus.STATUS_CHECK_REJECT_1). The other two are the event handlers, including onEvent(CommissionGoodsEventChange), which first call listView.setRefreshing(true). All three then call onRefresh(). The list base classes are moving to a new API, and the sibling screens show it: UserPublishRecoveryFragment and RecoveryMatchActivity now call onPullDownToRefresh(), and listHelper.getNextStart() becomes listLoader.getPage(). So the pull-down callback is probably what reloads from the first page now, and onRefresh() is probably gone or no longer does that.

I will call onPullDownToRefresh() in all three places instead of adding an onRefresh() shim in the fragment. A shim would keep the old name alive and make this screen differ from the others. The setRefreshing(true) calls stay as they are, because the event-driven reloads still do not start from a real pull. I still need to check that onPullDownToRefresh() resets paging the way the comment says. A test should confirm that changing the status and firing CommissionGoodsEventChange each reload page one with the refreshing indicator shown.